The update section's two buttons still point at string resource names that no longer match the app's string set. One is the button that opens the download link, the other is the button that checks for updates now. Both labels should resolve to the current resource names so the build works and the text stays consistent.

In UpdateSection there are two buttons. The first, shown when an update URL is known, opens it through openUrl and is labelled R.string.update_install. The other calls vm.checkUpdateNow(). It is disabled while updateCheck is CHECKING and is labelled R.string.update_check_now. Other screens are also being moved onto renamed keys, such as message_hint and night_call_yes. So these two references probably point at names the strings file no longer uses, or will stop using. I am only swapping the keys to update_get and update_check. The onClick handlers, the sizes and the CHECKING guard stay as they are.

I still need to check that update_get and update_check exist in every locale, and that no stale keys remain elsewhere. A test should check two things. The download button should show the update_get text when a URL is present. The check button should show update_check text and be disabled during CHECKING.